The staff side of the app (scanning a staff QR code, choosing an organizer, signing a staff device out) expects the settings provider to answer whether the device holds staff authorization and to record staff-related state. Today it cannot. There is no way to tell whether a staff token is present, to sign a staff device out, to save the scanned staff code, or to clear leftover staff data. The phone verification-code expiry also cannot be read. Without these, the staff flow cannot keep or reset its state between sessions.

SpInfoProvider already keeps its values in `store`, with an optional `encryptedPrefs`, and defines keys such as `KEY_ORG_AUTH_TOKEN`, `KEY_HAS_PREVIOUS_SETTING` and the mail verify-code expiry. StaffQrCodePresenter now reads `settings.encryptedPrefs` and `settings.store`, and StaffAuthPresenter writes `STAFF_QRCODE_EXPIRED_TIMESTAMP` straight into `store`. The staff callers probably also expect login, QR-code, org-selection and phone-expiry accessors, and the provider has none of them. I add these accessors next to the existing ones.

I treat "staff logged in" as "an org auth token is stored", so there is only one source of truth. `isStaffAuthorized` prefers `encryptedPrefs` when it is non-null and falls back to `store` with an empty default, which is the same order StaffQrCodePresenter uses. `isStaffLoggedIn` just delegates to it. `setStaffLoggedIn(false)` clears the token through `setOrgAuthToken("")`. Passing true does nothing, because a login only counts once a token is stored. A separate boolean flag could drift away from the token, so I avoid it. `clearStaffData` reuses `clearTempKeys`, resets `hasPreviousSetting` and removes the QR-code timestamp key, which is spelled the same way the auth presenter writes it. `commit` stays as a no-op for callers that still call it, since the store applies every write at once. I should still check that nothing relies on it for batching.

Tests should cover these cases. An empty or missing token gives false from both prefs paths. After `setStaffLoggedIn(false)`, `isStaffLoggedIn` returns false. `clearStaffData` leaves `hasPreviousSetting` false and removes the timestamp. The phone expiry reads back whatever value `store` holds.